The codebase uses its own two-argument callback type, Callback2, in many places where a callback with two parameters is passed, stored or cast. Examples are the retry action and button click in ScreenContent7, launched-effect blocks, and holder fields such as PairHolder.onReceive. This duplicates Kotlin's standard two-argument function type. Values have to be cast back and forth, and the code does not line up with APIs that already take Function2. All of these sites should use the standard Kotlin two-argument function type instead, with no change in behaviour.

ScreenContent7 currently casts to Callback2 in three places. The first is the remembered retry MethodRef handed to FillKt.H. The second is the `second` lambda argument in the column-content branch. The third is onButtonClick passed to ComposeUtils.a. Elsewhere, ContentLayoutFunction already implements Function2 and takes a Function2 icon parameter, yet keeps a Callback2 interaction field. So the project already mixes the two types for the same role. Settling on kotlin.jvm.functions.Function2 removes the custom alias and makes the casts consistent.

I import Function2 explicitly in each file except SwitchLambda2 and ContentLayoutFunction and swap the cast and declared types. I don't change the call arguments or the flag constants such as 805306368 and 510. This needs to happen together across every file that casts, stores or accepts Callback2. That includes NoteComposables.LinkBlockCard, PairHolder, the lambda dispatchers and the effect launchers. A cast to Function2 on an object that only implements Callback2 would fail at runtime. So I also need to check that the objects being cast, such as MethodRef, EffectBlock and ScopeChanged, implement or extend Function2. I also need to check whether Callback2 itself can then be deleted or is still referenced. The callee signatures, FillKt.H, ComposeUtils.a, launchedEffect and rememberViewModelCallback, probably need their parameter types updated too, which still needs a look.

A test should cover the paths that perform these casts. Clicking retry in the library search error state should call LibrarySearchViewModel.retry. The button in the column branch should fire its click handler without a ClassCastException. The project should also compile with no remaining Callback2 references at the changed sites.